Every Robolectric test class in the cafeteria app starts with the same `setUp` boilerplate. Each one registers the Picasso content provider, resets the fake backend, creates a cafe, signs up an owner and ties them to the cafe, and often signs up a customer too. Tests also repeat the same steps to start a follow-on activity from an intent and to read a `TextView`'s text, and `PaymentHistoryTest` keeps its own private text helper. I want this shared setup in one place so each test reads as its scenario and a change to the start-up steps is made once.

Right now `PaymentHistoryTest.setUp` calls `Robolectric.setupContentProvider` for `PicassoProvider`, then `TestSupport.reset()`, then `newCafe()`, then `signUp("Owner")` plus `ownerCafe`, then `signUp("Ann")` plus `customer`. `MenuTest`, `OrdersTest` and `ProfileAndSettingsTest` repeat the same sequence almost word for word. After an item click, `PaymentHistoryTest` and `OrdersTest` each take the next started intent, build the activity with `Robolectric.buildActivity(...).setup().get()` and call `idle()`. Text reads are either inline casts to `TextView` or, in this class, a private `text(UserInvoice, int)`.

I plan to put these sequences in `TestSupport`. `startAsOwner(cafe, name)` will do the provider setup, reset, owner sign-up and cafe ownership, and return the owner uid. `signUpCustomer(cafe, name)` will pair sign-up with the customer record and return the uid. `start(Class, Intent)` will build, set up and idle the activity. A generic `text(activity, id)` will replace the per-class helper. `OrdersTest` also gets a `today()` helper and `MenuTest` gets `press`, but this class needs neither.

Ordering is the subtle part. I want `cafe` to be a final field initialised with `TestSupport.newCafe()`, but field initialisers run before `@Before`, so `newCafe()` now runs before the reset inside `startAsOwner`. That is only correct if `newCafe()` just produces an identifier and `reset()` does not clear or reuse whatever it hands out. I need to check that in `TestSupport` before relying on it. `startAsOwner` must also keep the provider registration ahead of the reset so that nothing about the Picasso setup changes.

These are tests, so the check is that nothing changes in behaviour. `PaymentHistoryTest` should still see the customer's invoice gross of 11.5 in row 0. Clicking that row should still open `UserInvoice` showing number 1, customer Ann and ann@example.com, which means `start` must idle before the asserts, as the inline code did. The other changed test classes should pass unchanged as well.